The symptom screen misbehaves around the lifecycle. Its broadcast receiver is registered once when the view is created but unregistered on every stop, so after the app is backgrounded and resumed it stops receiving responses. The guard meant to prevent opening the date picker twice also fails after rotation or process recreation, so duplicate pickers can appear. The screen should keep receiving broadcasts whenever it is visible and should never show more than one date picker.

Right now onViewCreated builds broadCastReceiver as a ResponseReceiver and registers it through ViewUtils.registerBroadcastReceiver, while onStop unregisters it. Those two calls are not symmetric. onStop runs each time the fragment leaves the screen, but onViewCreated does not run again when it returns. So after one stop/start cycle the receiver stays unregistered, and a later stop probably tries to unregister it again. I will move the registration into onStart so it pairs with the unregistration in onStop. I will keep creating the receiver in onViewCreated, because onStart always comes after view creation and the lateinit is set by then. The comment in onStop also has to say it now pairs with onStart.

The date picker guard checks datePicker.isAdded and then shows the picker with datePicker.tag. This code probably builds a new datePicker on each call, and a fresh instance is never added. After a configuration change the restored dialog lives in childFragmentManager and the new object knows nothing about it. The guard therefore does not catch the case it is meant for. I will give the picker a fixed tag constant, show it with that tag, and check childFragmentManager.findFragmentByTag for it instead. That asks the fragment manager, which does survive recreation, rather than the object.

To test this, put the fragment through stop/start and confirm a broadcast still reaches the receiver. Also open the picker, recreate the activity, trigger it again, and confirm that only one picker fragment is in the child fragment manager.